Folder lists that mix subfolders with articles go wrong in two ways. In the reader, "next item" and the focus after going back get out of step, because subfolder rows count as article positions. Search results cannot open a subfolder that was found in the page. Background loader threads also keep running after the user leaves a list or reader. Subfolder rows should not count as reading positions, found subfolders should open as their lists, and leaving a screen should stop its worker.

At present loadEntries gives every row a tag equal to its row order, and showResults sets each tag to the row index. That tag is then used as the reader's history index. When subfolders such as "[冷笑话]" sit between articles, the reader's index and the row numbering disagree. So "下一条" and the row focused after going back point at the wrong entry. The fix is to number only leaves, which are rows whose directory contains ":0" after position zero. A subfolder row takes the number of the leaf that follows it. This is better than skipping subfolders in the reader, because the list stays the one place that numbers rows. The go-back lookup must then match only leaves, otherwise a subfolder with the same tag would be found first. showResults has to number rows the same way. The search sub-list also needs this list's baseUrl, because its rows carry relative directories. Otherwise a found subfolder cannot load.

For threads: ReaderScreen swallows InterruptedException and loads again. I make it return instead, and both screens interrupt their worker before goBack. ListScreen's loop already ends on an exception. The test should open a mixed list, read "最怕的东西", and check that the next title is "迟到的理由". After going back, focus should be on that row. Returning home should leave both worker threads dead. Separately, a search for "专题" should open the subfolder's rows.